Logging out from the side menu leaves two login screens in the task. The main screen sees the user is logged out and opens a login screen of its own, and the logout opens another. Logout should leave exactly one login screen, and the main screen should be gone.

Right now `logout` in LogoutNavigationHandler clears state first. It sets `loggedIn` to false, removes the active object from the HTTP client, and clears data, monitors and preferences. Then it starts the login screen and only calls `activity.finish()` at the end. Once the logged-in flag drops, the side-navigation activity's `onMenuRefreshEvent` probably receives status code 16 while the main screen is still alive. It starts its own login screen, which ends up underneath the one the logout starts. The existing test helper even has to drop that extra start. So I'll call `finish()` on the activity before touching any state. The activity is then already finishing when the refresh arrives. In GedikBaseSideNavigationActivity I'll add an `!isFinishing()` check to the code-16 branch so it ignores that case. I'm doing this rather than stopping the observer some other way, because code 16 still has to navigate when the screen is not being torn down.

Calling `finish()` before `startActivity` is fine on Android, since the activity can still start the intent. The cast to DXMarketApplication can still throw, but then the screen is already finishing. The tests should check three things after a logout. Exactly one activity is started, no second start is pending, and the main screen is finishing. Logging back in afterwards must still reach the main screen.